The home screen's theme only looks at the "use black as dark theme" setting. It ignores the on-wallpaper text mode chosen in settings and the wallpaper's colours. So choosing "Dark text", or having a light wallpaper at startup, still leaves home text white. Home should follow those choices.

Right now `HomeTheme.resId()` reads the `USE_BLACK_AS_DARK_THEME` preference itself and picks `BaseHomeTheme_Extras_Colors_Black` or `BaseHomeTheme_Extras_Colors`. That is the only input it has. The dark-text mode and the wallpaper colours, which the wallpaper colour manager tracks, never reach the theme, so home keeps light text whatever the wallpaper or the setting says. I could add more preference reads here, but that would copy logic the colour manager already owns and could drift from it. Instead `resId()` should simply return `launcher.themes.homeTheme`, the single place that combines the wallpaper colours with the text-mode and black-theme settings.

Beyond this, the colour manager has to refresh its wallpaper state when settings reload, so a new choice takes effect. Tiles changed in place also need rebinding on `refreshAll`, or the hide-labels switch won't show until something else redraws.

Tests should pin three things. Picking "Dark text" in settings gives the recreated home black text. A light wallpaper at start gives dark text, and a dark one gives light text. The hide-labels switch hides the favourites' labels and brings them back when turned off.